In the official contact list, a row with no mobile or telephone number shows "-", but tapping that "-" sometimes still acts like a number and tries to dial. Rows without a number should do nothing on tap, however the list is scrolled.

In getView, when a contact has a usable mobile or telephone number, the adapter sets the text and attaches an OnClickListener to mobileView or telephoneView. When the value is "-" or empty, it only sets the text to "-" and the colour to black. Because ArrayAdapter rows are recycled through the holder, a view that earlier showed a real number keeps that old listener. Tapping the "-" then fires the click for some other contact. The black text just hides this.

The smallest fix is to clear the listener in each else branch with setOnClickListener(null), so each row's click state matches the data it shows. Resetting everything at the top of getView would also work, but clearing in the else branches mirrors where the listener is set. I should check whether setOnClickListener(null) leaves the view clickable. If so, a tap may still show press feedback but does nothing. A test should bind a row with a number, rebind the same view with "-", and check that a click starts no dial.